The bus route step still calls the map and scene libraries by names that don't fit what they do. It fetches the scene manager through a method called `onChanged()`, uses the `TripModeType` enum, and finds the parent node through `FloorLookup`. The other route steps are being moved to the libraries' current names for the trip mode, the map fragment accessor and the scene node finder. This step must follow so the module builds against one consistent API and behaves as before.

Right now `BusRouteStep` sets `tripMode` from `TripModeType.TripModeTypeBus`. In `show()` it gets a `SceneManager` from `getMapFragment().onChanged()`, an accessor whose name says nothing about returning a scene manager. On the first call it creates a ground overlay of type "subway" and sets its callback from `routeData`. It then attaches the overlay under the node named "\u8def\u7b97\u7ed3\u679c", found with `FloorLookup.findByName`. The subway simulation and subway navigation steps are moving to `TripMode`, and they and the bus line step are moving to `getLocationManager()` and `SceneVisitors.nodeFinder.findNodeByName`. If this class keeps the old names, the module is split across two API spellings and probably stops compiling once the old names go.

So I'll only swap the three references: the enum constant, the fragment accessor and the node lookup. I'm not adding a local helper or alias for the old names, because the sibling steps call the new API directly and this file should read the same way. The node name stays exactly "\u8def\u7b97\u7ed3\u679c", the same node the bus line step looks up, so the overlay lands in the same place. The create-once guard, the callback wiring and the refresh on every `show()` stay as they are. I still need to check that `getLocationManager()` really returns the `SceneManager` the step expects. A test should check three things: `tripMode` is the bus value, the first `show()` attaches one overlay under the named node, and a second `show()` attaches nothing new.